The account-page sponsorship test and the table-booking/incident test currently bypass the real app. They run plugin operations directly, with hand-built entity objects such as the account data, the invite-friends data and the booking quantity, instead of going through the screens a user sees. As a result, they prove the plugins work but not that the account page, the "Inviter des amis" flow, the sponsor deep link, or the booking and incident forms reached from an order are actually wired up. These tests should drive the app through its UI, the way a customer would.

Today c14AccountPageSponsorshipDeepLinkAndInviteFriends calls a login helper. It then runs `$appPlugin.ProvideMonCompteData` to get a MonCompteData and checks getDiscountsAvailable. It fires `$appPlugin.ExecuteInternalDeeplink` with a static referral URL and calls `$appPlugin.InviteFriends` with the InviterDesAmisData pulled from that object. The c16 test goes through a private book helper that fills a BookingQuantity and Calendar values, chains `$appPlugin.CreateBookingRegisterData` into `mbv_commerce_plugin.BookTable` with an explicit store_id, and does the same for incidents with CreateReportIncidentFormData and ReportIncident. None of this touches a view. A broken layout, a missing tag or a button bound to the wrong action would all still pass.

The fix is to replace those plugin calls with AppLauncher-driven interactions. For c14, I log in through the account page with AppLauncher.logInFromAccount. I assert that the shown texts include the sponsorship pitch "et bénéficiez d'avantages", which stands in for the old discounts-available flag. Then I click "Inviter des amis" and "Partager mon lien", and read the chooser intent exactly as before. The deep-link half is better expressed by relaunching MainActivity with an ACTION_VIEW intent on `chillshack://referral/PARRAIN2` and then checking the deeplink_promo_code and deeplink_discount_saved context values. That exercises the real entry point instead of the internal deeplink operation. The empty-link case, where InviteFriends starts no activity, has no natural UI path, so I drop it. The second c14 test only swaps its login for the UI login.

For c16, the booking form should be reached the way a user reaches it: place an order, log in, open "Mes commandes", open the received order, then "Réserver une table". This also changes what the store id means. It is no longer a parameter; it comes from the order. So I add an assertion that the recorded booking's store is "1". The old variants (no email, and store 2 which takes no booking) were only reachable by forging form data, so they go. The single-booking assertions on name, people and the 20:00 hour stay.

Some inputs cannot be typed. The people count is a ComboBoxElementView and the date and hour are DatePickerElementView, so the test needs tags on those views ("booking-people", "booking-date", "booking-hour"). I set the combo's selection to the referentiel item with uid "4.0", the way its picker answers. The tags probably have to be added in the form's layout or configuration, which I still need to check, along with whether the referentiel uses "4.0" as its uid. The dates go through setDate.

After "Réserver", I wait for "Signaler un incident" to appear, which also shows that the flow returned to the order screen. Then I type name, phone and message into the incident form and press "Envoyer". The incident assertions stay the same. AppLauncher needs placeOrder, logInFromAccount, click, typeIn, waitForText and shownTexts. Some of these may not exist yet and belong in the helper, which I should look at. The `v` helper and the imports of BookingQuantity, InviterDesAmisData and MonCompteData become unused and are removed. Parcelable, Collections and the two element view classes are imported.

The tests should pin down the things these flows promise. The share intent carries the referral URL with the demo user's uid. The sponsor deep link stores its code. Exactly one booking and one incident are recorded, with the order's store, the combined name, four people, the 20:00 time and the typed message. The typeIn order must match the field order on each form, so I need to verify it against the forms.